The "today" timestamp in DateUtil's time formatting shows unpadded minutes. A time like 9:05 comes out as "今天 9:5", which is confusing. Minutes under ten should get a leading zero so the time reads naturally. The hour can stay as it is.

Right now the method reads the minute from oldTimeCalendar as an int and appends it straight to the StringBuilder after the hour and colon. Any minute from 0 to 9 comes out as a single digit. The comment in the "today" branch even says that hour and minute aren't zero-padded here, unlike getLastUpdateTime. I only want to fix the minute. So I'll build minute as a String that gets a "0" prefix when Calendar.MINUTE is below 10. I could use String.format, but a simple conditional prefix keeps it cheap and obvious.

The hour stays unpadded, so the comment needs to say only the hour isn't padded. Any other branches further down that append minute will probably pick up the padded string automatically, but I should check them. A test should pin down 0 giving "00", 5 giving "05", and 10 staying "10", with the hour still unpadded.